Every Robolectric UI test class builds MainActivity the same way. It digs the AndroidComposeView out of the content frame and then waits for the onboarding's "Continue" to appear. The same three lines are copied into the inbox, settings, editor, account, planner and timeline tests. That means each new screen test has to repeat them. Any change to how the app is started or found would have to be made in every copy. There should be one shared way for a test to get the started app's screen, ready at onboarding.

Today each test method starts with the same sequence. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It takes the first child of android.R.id.content and casts it to AndroidComposeView. Then it calls settle(view) until "Continue" is among the texts. Only after that does each test diverge: clicking Continue and waiting for "Inbox", "Settings", "AI planner", "Add task" and so on. The shared helper file already holds settle, which runs the main looper until the texts pass a predicate. That file is the natural home for the common start-up.

I'll add an internal function there. It builds MainActivity, pulls out the compose view, settles on "Continue" and returns the view. The ViewGroup and Robolectric imports move into that file. I could have folded the Continue click into the helper too, but the tests wait on different screens afterwards. Some use view.root.click plus settle, others use their own open, set or click helpers. So the helper stops at the point every test has in common, with onboarding showing.

Each caller then gets the view from the helper. In InboxScreenTest that covers all three tests, and the now-unused ViewGroup and Robolectric imports go. AndroidComposeView stays imported because settle's signature and the other helpers use it. In the timeline test the order changes slightly: the setup-task title string is read after the settle instead of before. That is harmless, since it is just a resource lookup. The tests themselves are the check here. They should pass unchanged, which shows the helper leaves each test at exactly the onboarding state the inline code produced.